PermissionResult and the other completable tasks implement a contract whose interface and method names are unclear (e_2, c_2, a). They should implement the standard RxJava 3 completable source contract directly, so readers and callers see the familiar subscribe/emitter shape.

Today PermissionResult implements e_2 and overrides a(c_2), receiving an emitter typed as c_2. It completes when granted and otherwise signals a PermissionException carrying the stored message. The names carry no meaning, and the same pattern repeats across many task classes. So I am moving each of them onto RxJava 3's CompletableOnSubscribe, with subscribe(CompletableEmitter) as the override. Here that means swapping the two imports, the implemented interface and the method signature. The body stays as it is: it still reads granted and message into locals and hands the emitter to the same logic.

Renaming only this class is not enough. Every implementer of e_2 has to switch together, including the camera, location, push, repository and identity tasks. Call sites that create completables from these objects probably need checking too. Also worth a look: whether the AppUtils helpers that take the emitter now accept CompletableEmitter. A test should pin down that a granted result completes, while a denied one fails with PermissionException carrying the stored message.